On the job posting release form, pressing back from the title bar after typing only a job description should not close the form without warning. It should stay open and ask "是否保存草稿并退出？" so the half-written posting is kept as a draft and not lost.

The release form, RecruitmentReleaseActivity, is opened with start(app), and its title bar's left button is the way out. The wanted behaviour is that a form holding any user input, even just the "职位描述" field, offers to keep a draft instead of silently dropping it. The edge case worth pinning is the sparse one: only the description filled and every other field empty. A check that looks only at the title or at required fields would miss it and finish the activity. Only the test class changes, so if the form already behaves this way the test simply records it. If it does not, the form's draft check probably needs a look.

The test types into the description with Ui.typeIn and clicks getTitleBarLeft(). It then idles the main looper so the dialog can appear. It asserts two things: form.isFinishing() is false, and ShadowDialog's latest dialog shows the exact prompt text. Checking both separates "asked first" from "closed anyway". I name it r9_closeKeepsDraft to follow the ordered r-prefix convention and reuse the existing started and shows helpers.